Under Robolectric there are no Play services, so the map tests hand-build a GoogleMap from proxies of internal Play services interfaces and inject it into screens. That setup is fragile and hides whether the real getMapAsync path works. The map tests should read markers from the maps the screens actually receive.

Right now PumpsNearMeTest creates a DeviceMaps instance before clicking "Pumps near me". Its constructor registers fragment lifecycle callbacks that call onMapReady with a proxy GoogleMap on every non-SupportMapFragment OnMapReadyCallback. The proxy also swaps in CameraUpdateFactory and BitmapDescriptorFactory delegates, and addMarker titles are collected into a shared list. This depends on internal interfaces, including one with the unclear name zze, and it bypasses getMapAsync entirely. The other map tests, such as FuelPricesTest and VehicleTrackingActivityTest, take the same shortcut and are moving off it together with this one.

I'll drop the instance and ask DeviceMaps.markers(activity) for the titles. It walks the activity's SupportMapFragments and reads their maps' markers, probably through a test-side map fragment that answers getMapAsync. Because the screen's markers are read on demand, the query has to sit inside waitFor so it is retried until the map tab has drawn. The test should pin down both the count of three and the exact order: Highway, City, Harbour Fuels.